The album art search setting is stored under the key "image_search_url", and that name sits apart from the other album-art settings. It should be stored under "gen_albumart_source_url" instead. The tests that stand up a local search server should use the shared ArtSourceServer helper in place of their own ImageSearchServer. Search results and the image selector's download-and-use flow should work as they do today.

SearchImageSource reads the service address from Preferences under "image_search_url". It sends GET {url}?q={query}&size= to that address and parses the JSON reply. When no address is set it logs an error and returns an empty list. I am moving the setting to "gen_albumart_source_url", so the read in getImages and the class comment both change. Any settings screen or defaults that write the old key probably need a look too. Otherwise the source would silently find no service. Existing users who set the old key would also lose their setting unless it is carried over, and that still needs checking.

The tests currently build an ImageSearchServer from prirelor.gmmp.image, call getSearchUrl(), and call stop(). I am replacing that with artsource.ArtSourceServer, which takes the same folder in its constructor, exposes getAddress(), and is closed with close(). ImageSourcesTest and the activity test in ImageSelectorActivityTest both switch to it and write the new key. The tests should still show that no service means zero results, and that "Band Album" matches only band-album.jpg. They should also show the poweredBy text, and that the file picked in the activity's third spinner entry is stored at the same length as the found file.